Every view-binding class looks up its child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the ID first and the parent second, the opposite of the usual Android order. This makes the binding code hard to read and easy to misuse. The lookups should read clearly, with the parent first and then the ID, and behave exactly as before.

Each binding's bind method looks up its children in a fixed order. In LayoutErrorBinding the order is the button, then the image, then the subtitle, then the title. Before each lookup most of the methods store the ID in a local (`i`, `id` or `field_id`). If a lookup returns null, that ID is reported, so the error names the first missing child. Every lookup goes through `ViewBindings.a(id, parent)`. The name is unclear, and passing the ID before the parent reads backwards next to `findViewById`-style APIs. With two arguments of different types the compiler does catch a swap, but a reader still has to stop and work out which one is the container.

I'll call a descriptively named `ViewBindings.findChildViewById(parent, id)` at each site, with the parent first. I considered wrapping `a` at every call site, but that would only spread the confusion across every binding. Whether the helper is renamed or a new method delegates to the old body still needs a look. Either way, its lookup and null behaviour must stay the same. The call sites are many: the error, rating, image-text button, outline toolbar, association, thank-you button and result item bindings, and probably others. None of them may be missed, or the build breaks. I'm leaving the lookup order, the ID tracking and the casts untouched.

A test should inflate a layout that lacks one child and check two things: the exception still names the first missing ID, and a complete layout still binds.